The user can't change how accounts or categories are sorted, and "reset settings" can't put sorting or the home screen's unit order back to defaults. The stored sort types and unit order can only be read, never written. Users need to pick a sort order, and a reset needs to restore these options.

In MoneyAppPreferences, accountSortType, expenseSortType and incomeSortType are declared as val over intPref, so callers can read them but never assign them. The unit order has only the unitOrder() getter, which returns the stored string or an empty string. A sorting screen that saves the chosen kind per category type needs to write these values. So does a settings reset that sets each sort type to 0 and clears the unit order.

The fix is small. The three sort properties become var, matching the booleanPref properties like isOpenAmount that are already var. I add a setUnitOrder(order) writer next to unitOrder() instead of turning it into a property, so the existing callers of unitOrder() keep working. The writer uses putString with apply(). Clearing the order with "" works because the getter already returns "" when nothing is stored, and "" probably means the built-in order. A test should check that each new write survives reading it back.